ContentManager carries thin alias methods that only forward to other methods. getContentText just returns toJsonArray, and isEditing just returns canEdit. Having two names for the same behaviour confuses readers and invites drift. The aliases should be dropped, with every caller in HomeAddManager and TextSelectionManager using the real methods directly, and nothing should change in behaviour.

In HomeAddManager, getContentText is called in three places. One caches the shortcut content under "shortcuts_content". One builds the TaskContent for a new task. One fills the bundle passed along with tags. ContentManager's own doc says getContentText returns the same thing as toJsonArray, the JSON array text or null when there is no content, and its body only calls toJsonArray. TextSelectionManager.canEdit calls contentManager.isEditing, which only returns canEdit. I'll point those callers at toJsonArray and canEdit and delete both aliases. The TextUtils.isEmpty null checks stay as they are, so the empty-content case behaves the same.

getContentInfo is also documented as the same as toJsonArray, but its doc gives it a separate meaning (content saved as a template), so I'm leaving it alone. Once the aliases are gone, I still need to search the project for any other callers of getContentText or isEditing, or the build breaks. Since nothing should change in behaviour, a test should confirm that saved shortcut content, new-task content and the bundle still hold the same JSON text. It should also confirm that text-selection editability still follows canEdit.